In the personal center screens, the red used for rejected or disabled statuses is written as a raw hex literal (0xFFFF0000). That is hard to read and easy to get wrong. The same red should be expressed readably and consistently everywhere it is used, with no visible change in color.

In AdvSettingsActivity the status text cheZhuGuangGaoZhuangTai turns red through setTextColor(0xFFFF0000). This happens in the "3" branch (the rejection reason after "审核未通过，原因：") and in the default branch ("已禁用"). TiXianRecordAdapter uses the same literal when getShenHeZT() equals "3". The opaque ARGB literal is exactly Color.RED, so I can swap in the named constant and import android.graphics.Color in both files without changing behavior. I keep it to the standard constant. A shared colors resource would also work, but it needs a Context lookup and is more than this small cleanup calls for.

The other branches, such as "审核中", keep their current handling. I'm not changing their color logic here. Other screens may still hold the same hex literal, and I'll probably grep for it. A test only needs to confirm that the rejected and disabled states still render with the text color equal to 0xFFFF0000.